The overview page can't be put together through dependency injection. Its view-data mappers, view-state mapper, load-more mapper and archive pagination delegate have no bindings, so anything that asks for them can't be built. The preview factory that assembles the overview mappers by hand also passes arguments under names that no longer match the constructors. The feed also needs its premium label and push box mappers injected. I want the overview and feed screens to get all of these from the graph, built for the app's brand, and the preview wiring to compile again.

The overview's DI module binds the repository and some network pieces, but it knows nothing about the presentation layer. OverviewViewDataMapper, OverviewContentItemViewDataMapper and LoadMoreViewDataMapper are plain classes built from a DpgBrand and other mappers, and OverviewViewStateMapper takes no arguments. OverviewArchivePaginationDelegate is an interface with one implementation, OverviewArchivePaginationDelegateImpl, and nothing binds the two. Whatever injects these, probably the overview view model, can't be resolved. The feed has the same gap for PremiumLabelViewDataMapper and the push box mappers.

The full OverviewViewDataMapper graph is already assembled in createOverviewViewDataMapper(brand). That factory builds one content item mapper and hands it to every content-based block mapper. I'll have the module call that factory instead of putting @Inject on every mapper, so the sharing is defined in one place. Adding @Inject across the label, footer, style and accessibility mappers would touch many classes and would still need someone to decide where DpgBrand comes from. The factory is stale, though. It passes contentItemElementMapper, contentItemFooterMapper, accessibilityMapper and similar names, but OverviewContentItemViewDataMapper's constructor takes overviewContentElementViewDataMapper, overviewFooterContentMapper, overviewContentItemAccessibilityMapper and styleProviderFactory. The block mapper arguments probably drifted the same way (adaptiveViewDataMapper, groupHeaderViewDataMapper, listViewDataMapper and so on), and I need to check each against its constructor. Inside OverviewContentItemViewDataMapper, the names it uses when calling PremiumLabelViewDataMapper, the element mapper and OverviewTrackingIdentifiers, and the field names of OverviewContentItemViewData, also need to match those classes. That probably means isPremium, contentDescription, element, uuid, premiumLabel, contentElement and identifiers.

The injected OverviewContentItemViewDataMapper gets a @Provides of its own. Its return type is inferred, and Kotlin won't let a public provider in the module's companion expose an internal class, so the mapper has to become public. This instance is separate from the one inside createOverviewViewDataMapper. That is fine because these mappers are built from the brand and other mappers, so they should behave the same, but I'll check they hold no state. I build PremiumLabelViewDataMapper inline twice rather than providing it here. The feed module is about to provide PremiumLabelViewDataMapper, and if both modules end up in the same component, a second provider would be a duplicate binding. That depends on which component the overview module installs into, so I'll check.

Edge cases: these providers are unscoped, so each injection site gets fresh instances, which is cheap for pure mappers. DpgBrand must already be bound in the app graph, and I still need to confirm that. Content items whose default element is OverviewPageContentElement.Unknown must keep mapping to null, and the tracking title's Unknown branch, which they never reach, stays an empty string.

For the feed, I add a companion to FeedModule that provides PremiumLabelViewDataMapper and a PushBoxViewDataMapper wired from its title, description, link and item mappers, with the item mapper taking a PushBoxItemStateMapper.

Tests should check three things. The Hilt graph must resolve the overview view model and the feed's consumers. The provided OverviewContentItemViewDataMapper must produce the same view data as the one inside createOverviewViewDataMapper for a basic item and a multimedia item. An item with an Unknown element must still come back as null.